On the custom card view, the debt and deposit title and value texts are left out of the treatment the card applies to its other texts (logo, name, number), so they look inconsistent. Also, tapping to toggle the card number crashes when the card has no number. Both should work.

The card view gathers forteLogo, forteText, cardName and cardNumber into a list and passes it, with false, to a single call. That call probably sets some shared look or state. The debt layout (debtLayoutTitle, debtLayoutValue) and the deposit sum layout (depositLayoutSumTitle, depositLayoutSumValue) are missing from that list, so they fall out of step with the rest of the card. I'll add those four bindings to the same list instead of handling them separately, which keeps one place in charge of the card's texts.

The number toggle has its own problem. isCardNumberVisible starts false, so the first tap lands in the else branch. That branch replaces the full number set by initValues with numberWithDots(bankCard.cardNumber!!, bankCard), and the !! throws when cardNumber is null. I'll use a safe call so a null number leaves the text null. The flag still flips every tap, so later taps keep alternating as before. I still need to check whether cardNumber.cardNumber(bankCard) in the other branch copes with a null number. A test should tap twice on a card with a null number and confirm there is no crash and the text is null after the first tap.